The pregnancy-start involvement push check no longer compiles. The shared date helpers' current-date parameter was renamed, and notification entities now expose their fire time through an accessor rather than a property. This use case needs to build against that API again and keep deciding whether a type-4 push is still pending.

Today CheckPregnancyStartInvolvementPushNotFiredUseCase takes the current moment by calling DateUtils.getCurrentDate(resetHours = false). It then checks whether any fetched notification of type 4 has notificationTime later than that moment. In the new DateUtils the parameter is named ignoreTime, and it defaults to true, which clears the time of day to midnight. The entity now exposes getNotificationTime() instead of the notificationTime property. So both references break. The fix is a straight rename. I pass ignoreTime = false by name so the comparison keeps using the full current time and does not fall back to the midnight default, which would count pushes due earlier today as pending.

The sibling CheckLastInvolvementPushFiredUseCase and PushIntentService get the same treatment. Behaviour should stay as it is: isEnabled is still ignored here, and the result stays false when the fetch fails. The log line still names the other use case. That is unrelated, and I leave it. A test should pin down that a type-4 notification due later today counts as not fired, and one due earlier today does not.